The background lists and several views look up colors, layouts and view ids through a hand-kept `Resources` class of plain int constants. Nothing ties those numbers to the resources the build actually packages, so once they drift, a background swatch can show the wrong color, a view can inflate the wrong layout, or a `findViewById` call can return null and crash. Every lookup should resolve to the real packaged resource. That includes the white and black entries at the front of the solid-color list. The visible lists, their order, their keys and the gradient settings must stay the same.

Today `BgResourceList` fills its list by category. Category 0 builds gradient entries from pairs of `Resources.color.bg_gradient_N_x` values plus an `Orientation` and a gradient type. Category 1 builds solid colors. It starts with `Resources.color.white` under key "bg_fresh0" and `Resources.color.black` under "bg_fresh30", then runs through bg_fresh1 to bg_fresh29 and skips 26. All of these are plain int constants in a class we maintain by hand. `MainActivity` already carries a comment saying the layout id is a plain int constant and must match the packaged layout. That is the root of the trouble: these numbers are not generated from the resource tables, so nothing stops them from pointing at something else.

The fix I want is to stop keeping our own table and use the ids the build generates in `R` for this package. A generated id always matches the packaged resource, and a missing or renamed resource becomes a compile error instead of a wrong color or a null view at runtime. I could instead patch the numbers in `Resources` to match the current build. That only holds until the next resource change, so it keeps the same risk. The class also mixes shapes: `Resources.color`, `Resources.layout` and `Resources.id` sit next to `Resources.LayoutIds` and `Resources.Ids`. That inconsistency is one more reason to drop it rather than repair it.

White and black need their own decision. The rest of the solid colors have named `bg_fresh` entries, but these two were plain `white` and `black`. The framework supplies `android.R.color.white` and `android.R.color.black`, so I'll point those two entries there rather than adding library colors just for them. `createColorRes` receives an id either way, so this should work as long as it resolves the id through a `Context`. I still need to check that.

Everything else in the list has to stay exactly as it is, because saved selections and the grid adapter probably rely on keys and positions. The keys don't follow positions, as the comment notes. The gradient rows that pass the _2 color before the _1 color must keep that order, since it sets which color starts the gradient. The orientation and the trailing type argument also stay as they are. I'm only swapping where each id comes from, row for row.

The same switch has to happen wherever `Resources` is imported. That covers `MainActivity`, `ISInstaTextView`, `BgGridAdapter`, `BgSelectGridFragment` and the template views for filters, collage templates, image backgrounds, color backgrounds and the border picker. Some of the layouts those views used go by different file names in the generated table. For example, the collage template view maps to `collage_view_collage_template`, and the border picker maps to `view_free_platestyle`. Each of those needs checking against the actual layout files and the ids inside them (`hrzList`, `templateList`, `imgbgList`, `colorbgList`, `plateStyleList`, `ly_back`, `ly_return`, `gridView`). Once nothing references `Resources`, the class can probably go, but I'll search the whole project before removing it.

A test should build each category's list and check four things. Category 0 should have 22 gradient entries, with the same keys, asset paths, color order, orientations and types as before. Category 1 should have 30 entries in the stated order, with no bg_fresh26. "bg_fresh0" and "bg_fresh30" should resolve to white and black through a real `Context`. Each `bg_fresh` id should resolve without a resources-not-found error. A simple inflation test for each touched view would confirm that every `findViewById` returns a non-null view.